The DAO provider classes in the dependency-injection module package, such as the one supplying VehicleDao, are written against unclear short type names (c_2, e_2, a) rather than the dependency-injection types they actually stand for. That makes them hard to read, hard to check against the rest of the wiring, and awkward for any caller that holds an ordinary javax.inject provider of the database. They should be expressed in terms of the standard Dagger and javax.inject types, with the same behaviour as today.

Right now SessionDaoProvider implements a generic interface called c_2, holds the database as an a<AdminAppDatabase>, and checks the module's result with e_2.c before returning it. What these names mean is unclear. From how they are used, c_2 is probably Dagger's Factory, a is probably a javax.inject Provider, and e_2.c is probably a not-null check. The class never keeps a VehicleDao. Its get() asks the provider for the database each time and passes it to provideSessionDao, which calls DatabaseModule.provideVehicleDao and rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method".

I am keeping the whole shape as it is: the two fields, the constructor, create, get and the static provideSessionDao. Only the types change, to Factory, Provider and Preconditions.checkNotNull, and the null message text stays the same. I am also leaving the odd names alone on purpose, such as the class name that doesn't match VehicleDao and the parameter named AdminAppDatabase. Renaming those is a separate job and would change public signatures.

The sibling providers in this package (TagDaoProvider, SyncDaoProvider, LogDaoProvider, CacheDaoProvider) need the same treatment so they stay consistent. Callers of create() and of the constructors now have to pass a javax Provider. The component code that builds these probably needs a look, and any leftover references to the old short names must go. A test should check two things. First, get() returns the DAO that the module produces from the database that the provider supplies. Second, a null from the module causes a failure that carries exactly that message.